The test driver can find text, wait for it and click, but it cannot enter text into a field. That leaves the search screen impossible to test end to end. It should be able to type a query into a chosen text field, or clear it, and then let the UI settle so that results can be checked.

Today AppDriver reads the unmerged semantics tree to collect texts, wait for a string and click nodes by text or content description. Nothing feeds input to a field. The search screen's field is a BasicTextField whose onValueChange stores the query and the view model's results. The search tests need to set that value, replace it with another query, and clear it. I'll find the nodes whose config carries SemanticsActions.SetText, pick one by index with field defaulting to 0, and invoke the action with an AnnotatedString. That replaces the whole value the way typing would. Sending key events is the other route, and it would be slower and more fragile under Robolectric.

If no such field exists, the method should fail with the texts on screen, as the other helpers do. After the action it calls settle(). The typing test should cover matching queries, a query with no match, and the empty string bringing back the prompt.